The auth and task request flows still rely on a TypeToken from the project's own copied gson package, not the standard Gson library. We want these flows to use the regular Gson TypeToken so there is one Gson in play and the private copy can eventually go away. Auth responses must still parse into BaseResp<AuthBean> exactly as they do today.

Today AuthRequestTask builds the response type from com.tencent.estvbc.http.gson.reflect.TypeToken. An anonymous subclass keeps the generic BaseResp<AuthBean> alive at runtime, and getType() goes into authRequest.doRequest. Another request task imports that same internal TypeToken, so I am moving both to com.google.gson.reflect.TypeToken. Other files probably change as part of the same switch. getType() already returns a java.lang.reflect.Type, so the doRequest(type, ...) call and the BaseResult<AuthBean> callback stay as they are. I still need to confirm that the parser inside AuthRequest/BaseRequest handles a Type produced by the Google library, and that Gson is really a dependency of this module.

While I am in the file, I am dropping the short import of java.lang.reflect.Type and writing the fully qualified name at the single place it is used. That probably heads off any ambiguity with another Type that may be in scope. It affects only this one local declaration, so the cost is small. A test should check that an auth response still deserializes into BaseResp<AuthBean> with the AuthBean fields filled in, so we know the generic type survives the library switch.